When the code runner runs in local (debug) mode, the single debug executor can be created more than once when several threads ask for it at the same time. Separately, setting the invocation context for an event fails with a NullPointerException when the context carries no device type. Both should work: one debug executor, and a missing device type passed through as null.

In CodeExecutorHolder, the LOCAL branch checks whether debugExecutor is null and constructs a new CodeExecutor if so, with nothing guarding the check. Two threads that reach it together can each see null and each build an executor, and later callers may end up with different instances. I'll wrap the null check, the construction and the return in synchronized(this). That is enough for this branch. I'm not making the field volatile or using double-checked locking, because creating the executor only happens on the debug path, and a plain lock is easier to reason about.

Where the context is set reflectively, contextDTO.deviceType.name() is called directly, so a null deviceType throws before setContext runs. I'll pass null in that case instead. The ServiceInvocationTask classes need the same null guard in both constructors. They should also fail the call when the context can't be built, and clear the thread-local context in finally. Tests should cover concurrent callers getting the same executor and a DTO with no deviceType reaching setContext as null.